The calendar view supports picking a single day, but it has no way to pick a date range. A date-picking dialog needs to let the user choose a start date and an end date, and to tell the calendar which end is being picked next. Without this, range selection cannot be built.

Today CalendarView tracks a single selectedDay and reports taps through OnSingleChooseListener, which is set with setOnSingleChooseListener. Nothing holds the two ends of a range, and nothing tells the view whether a tap sets the start or the end. To support a range, I'll add start and end storage as year, month and day triples. I'll also add a flag, defaulting to true, that says whether the next pick is the start. A setter, setStarOrEndDate, sets that flag. I'm using this name despite its odd spelling, because the dialog will call it by that name.

The triples are public so the date dialog can fill them directly. That is simpler than adding getters and setters, though it means callers can write them freely. Both arrays start as zeros, so any code that reads them has to treat zeros as "not chosen yet".

This step only stores state. I still need to check where taps are handled and make the choosing flag route each tap into the right triple. I also need to wire the dialog. A test should check that the flag defaults to start, and that after setStarOrEndDate(false) a tap fills selectEndDate and leaves selectStartDate unchanged.